The two lambda sliders in the spline settings menu (Whittaker and BXR) format their tick labels with raw, untyped StringConverter instances. This causes unchecked/raw-type compiler warnings and a manual cast from Object to Double. I want both label formatters to be type-safe, with no change to how labels are formatted or parsed, so the build is cleaner and type errors show up at compile time.

Right now both whittakerLambdaSlider and bxrLambdaSlider get an anonymous raw StringConverter. Its toString takes an Object and casts it to Double before calling formatLambda. Its fromString returns Object from parseLambda. The raw type triggers warnings and hides the real contract: a slider's label formatter deals in Double values. The fix is to parameterize both anonymous classes as StringConverter<Double>. Then toString takes a Double directly, the cast goes away, and fromString declares Double as its return type.

I would rather keep the two anonymous classes than merge them into one shared converter. That keeps the change small and leaves the code between the overridden methods alone. parseLambda must return something assignable to Double for the narrowed fromString to compile, and I still need to check its declared return type. formatLambda already takes the lambda value, so passing a Double is fine. Behaviour should stay the same. A light test could format a few tick values and parse them back, checking the label text is unchanged and the build has no raw-type warnings for this class.